The application class still depends on the app's own wrappers for background scheduling and error reporting, and it stops the log writer thread through a field name that no longer fits the writer. The rest of the codebase is moving to the standard RxJava scheduler and error-plugin APIs. The application should use those same APIs, so startup work and undeliverable errors follow one consistent path across the app.

Right now KiiBaseApplication installs an empty error hook with `ErrorReporter.reporter = { }`. It runs the async initialization observable with `subscribeOn(WorkSchedulers.io)` and observes on `MainThreadSchedulers.getMainThreadScheduler()`. On terminate it sets `stopped` on `AppLogger.writerThread` before interrupting it. Other parts of the app are moving to the RxJava types: `HandlerScheduler`, `BasicFuseableObserver` and `AppUtils` report through `RxJavaPlugins.onError`, and subscriptions elsewhere go through `app.scheduler.IoScheduler`. That means the old error hook here would probably no longer catch what those classes report. The swallow-all handler therefore belongs on `RxJavaPlugins.setErrorHandler`, and the startup chain should use `IoScheduler.io`.

I am keeping `getMainThreadScheduler()` for observeOn, because MenuFragment still uses it, so no new accessor is needed here. I am also leaving the empty handler as it is. Rerouting errors to real reporting is a separate decision. The writer thread's flag is now called `quit`, so the onTerminate write changes to match. It must still be set before `interrupt()`, so the woken writer sees it and exits. A test should check two things: an RxJava error raised after startup does not crash the process, and the writer thread exits after onTerminate.